The Go library's territory tracker now returns dead stones as a list of individual board points instead of a list of groups. Because of this, the battle toolbar's end-of-game scoring no longer compiles. Scoring should work again against the current API so that the final territory map can still be built.

The battle toolbar's scoring routine runs the analyzer and then calls `stoneGroups.update()`. It reads `getDeadStones(true)` and `getDeadStones(false)` into `LinkedList<GoGroup>` variables. The library now hands back `LinkedList<BoardPoint>` from that method, so those declarations no longer match. The `GoGroup` import may also be dead. The other toolbars and the Leela client are moving to the same point-based call. I'll keep this file consistent with them. I won't wrap the points back into groups, which would only add a translation layer the library no longer needs.

I'll change both locals to `LinkedList<BoardPoint>` and drop the `GoGroup` import. `BoardPoint` is already imported. The code that fills the 19×19 `game` array from these lists probably iterated groups and their stones. I need to check it and make it walk the points directly. A test should place a known dead group and confirm that each of its points is excluded from the final map for the correct colour.